After a video player with the exercise plugin is stopped, its quiz-result receiver keeps listening. If a quiz-result broadcast arrives later, the stopped player's pending question still gets marked as answered, as though the player were alive. Teardown should fully detach the stopped player from quiz results so that nothing from a finished session reacts to later broadcasts. This matters because leftover listeners leak and can change state that belongs to a player that is gone. A regression test should cover this.

In `VideoExercisePlugin.onAppDestroy` the plugin first calls `ExerciseSession.getOrCreate(getAppId()).remove(getAppId())` and then `ExerciseSession.getOrCreate(getAppId()).unregister()`. The comment says the intent is to undo what the constructor set up. The order defeats that. Once the entry is removed, the second `getOrCreate` probably builds a fresh session for the same id, so `unregister()` runs on a new object that never registered anything. The original session's `VideoQuestionReceiver` stays registered with the local broadcast manager, and a stray session entry is probably left behind as well.

The fix is to swap the two calls: unregister on the live session while it is still reachable, then remove the entry. I'll also reword the comment so it matches the new order. Another option is to fetch the session once into a local variable and call both methods on it. Swapping is the smaller change and keeps the existing pattern. The important thing is that `unregister` must reach the instance that actually registered. I still need to check whether any other teardown path calls remove before unregister.

The test starts a player built from `video_doc_and_exercise.xml`. While the player is running it captures the real receiver through `ExerciseSession.getOrCreate(player.getCacheKey()).getReceiver()`, then calls `player.stop()`, which probably reaches `onAppDestroy`. It then gives that receiver a fresh `VideoQuestion` and sends `ACTION_VIDEO_QUIZ_RESULT` with `quizHasDone` set to true. After idling the looper, `isIsAnswered()` must still be false. The receiver has to be captured before stopping, because a lookup afterwards would return a new session and the test would pass for the wrong reason.